The photo-posts test covers capturing a picture with the camera, but it never checks the camera screen's album button. That path has three steps. The camera opens the system album picker. The picker returns the chosen file. The camera then hands that file to the cropper. The test should pin down that whole round trip, so that a break in it is caught instead of reaching users unnoticed.

Today the test builds CameraActivity with a back-facing camera and goes straight to capturing a picture through bnCapture. The album route from the camera is never used. Nothing checks that SystemAlbumPickerActivity behaves differently when it is answering a caller, or that the picked file's path arrives in the cropper's intent. I want to run that path inside the same setup before the capture, reusing the existing `dir` and its d.jpg. This is cheaper than building a separate test with its own fixture.

The steps run in order. I click bn_lib and take the started-for-result intent. I build the picker from that intent. I have to set the calling activity on the picker's shadow before setup, because the picker probably checks that to decide it is answering. I wait with `until` for the grid adapter. Then I assert there is exactly one cell, since the camera and video cells should be absent when answering. I click that cell and expect result code 2001. I feed the result to camera.onActivityResult with request 1001. Finally I assert that the next started intent carries the absolute path of d.jpg under the "bitmap" extra. The capture steps that follow should still work afterward, and the test should confirm that.